The plane passenger form gets its number of rows from the adult, child and infant counter views of the ticket search screen. If that screen is gone, recreated, or its counters hold odd text, the form breaks or shows the wrong count. The count should instead come from the flight search that was actually made. The booking keys should also survive when the system recreates the passenger fragment.

Today the return adapter stores returnUniqueIdentifier in PlaneResultFragment and then opens a plain new PlanePassengersTicketsFragment. The passenger adapter's getItemCount parses the text of PlaneTicketFragment's adultCount, childCount and babyCount views with Integer.valueOf. That throws NumberFormatException on empty or non-numeric text. It also depends on another fragment's views still holding the same values as the search that produced these results. The search input held by PlaneResultFragment already has the counts, so I take them from there.

I am giving PlanePassengersTicketsFragment a newInstance factory. It puts saleKey, both identifiers and the summed passenger count into arguments, and onCreateView restores them, which follows the pattern PlaneResultFragment already uses. Both result adapters must call the factory rather than the constructor, and PlaneResultFragment's getServicesListAirPlane needs package visibility. A test should check that the row count equals the search's adults plus children plus infants, and that it is kept after the fragment is recreated.